The option tap handler in the exercise pager is hard to read. Its click callback calls the tapped option's position `position1`, and the loop that resets the other options' result boxes uses `imageView1`. Neither name says what it holds, and both sit next to an outer `position` and an `imageView`, so it is easy to mix them up. I want clearer names for these with no change at all in how taps, right and wrong answers, or the box resets behave.

Inside `onItemClick`, the listener ignores taps while the "playStar" flag is set. Otherwise it records the tapped index in an `OptionSelectBean` and compares `optionList.get(position1)` to `correctAnswer`, ignoring case. A right answer sets "playStar" and shows `right_box`. For either answer, it then walks the visible children of `mOptionListView` and sets `default_box` on every row whose `i + getFirstVisiblePosition()` is not the tapped index. The logic is fine. The trouble is the naming. `position1` is the index of the option within the list, but it reads like a variant of the page `position` the adapter probably uses nearby. `imageView1` reads like a second handle on the tapped row's `imageView` when it really points at some other row's box.

I'll rename `position1` to `optionIndex` and `imageView1` to `otherResultBox`. I could have pulled the reset loop into its own helper, but that moves code around in a listener that already captures a lot of outer state. A plain rename carries no behaviour risk. Every use of the parameter has to change together: the `setIndex` call, the `optionList.get` lookup, and the comparison in the loop. If one is missed and an outer `position` is in scope, it could still compile against the wrong variable. So I'll check each use by hand, and make sure nothing else in the listener also reads `position1`.

No test should need to change. If tests exist for this listener, they should still confirm three things: a tap uses the option's own index, a wrong tap leaves "playStar" unset, and only the tapped visible row keeps its result box while the other visible rows go back to the default.